When the remote sticker config parses but contains no folders, such as an empty data array, the sticker manager clears the bundled folders and reports an empty or null list. It also saves that payload for later offline starts. Remote data that yields no folders should leave the local/bundled folders in place, both now and on later starts.

In TiezhiManager, when RemoteConfigHelpr's tiezhiInfoJson is non-empty, the code saves it under requestOnlineKey before parsing. It then clears this.folders, adds whatever parseFolders returns, calls the callback with that parsed list, which may be empty or null, and returns. So a payload like {"data":[]} wipes the folders, never reaches the local fallback, and is persisted so that loadLocalFolders reads the same empty data later. The fix is to make the remote branch conditional on getting at least one folder. Only then do I store the JSON, clear and refill folders, call back with onlines, and return. Otherwise I fall through to the existing local path. The timestamp write under requestLastTimeKey stays as it is.

For the test, ResourceDataTest already loads the bundled folders. I set tiezhiInfoJson to {"data":[]}, call refreshFolders, and reset the field in a finally block so other tests are unaffected. Then I assert that the last list delivered to the callback equals the bundled folders.